Parameter errors from the file upload event request are reported inconsistently with the rest of the client. Its checks log through their own logger rather than the product's logging, so they may ignore how logging is set up for that product. They also describe the failing parameter with ad hoc labels instead of the shared entity-name wording, and report out-of-range indexes as a generic bad parameter with a "bad index" label. Every check should log through the owning product and name the failing entity consistently. Out-of-range indexes should be reported as invalid values, so callers and log readers see uniform messages.

Today every guard in EventRequestFileUpload and its nested item classes does two things on bad input. It writes a FINE message to `logger`, then throws a BadParameterException built from a description and an entity label. The labels are things like ATTRIBUTE_NAME, FILE_NAME, FILE_TYPE, DEST_CLIENT, CUSTOM_PATH, CUSTOM_FILENAME, CUSTOM_ATTRIBUTE_INDEX and FILE_INFO. The index guards use ERROR_DESC_BAD_PARAMETER, and for the file list they even pass ERROR_DESC_BAD_INDEX as the entity name. These are the guards in getCustomAttribute(int), removeCustomAttribute(int), and the catch blocks around files.get and files.remove. Product itself logs through its own log(Level, String), and its checks use ENTITY_NAME_* labels, such as ENTITY_NAME_LOGGING_LEVEL in enableLogging. So this class is the odd one out.

I want every message here to go through `product.log` instead of the private logger. That way these FINE entries follow whatever logging the product has enabled, as Product and InstrumentationEvent already do. The `product` reference is probably the one this event carries from its base class. I still need to confirm it is reachable and set in both nested classes before any of these checks can run, including the constructors of FileUploadInfoItemRequest and FileUploadInfoCustomAttributeItem. The labels move to the ENTITY_NAME_FILE_UPLOAD_* family: custom attribute name, value and index; event filename, filetype, dest client and info; custom path and filename; file info index; and info custom attribute. The index cases switch to ERROR_DESC_INVALID_VALUE. That fits better: the parameter is present but out of range, which differs from missing.

I could introduce a dedicated missing-value exception for the null or empty checks. Exceptions now offers one with the same message key and argument order. But Product's own value-missing check still throws BadParameterException with ERROR_DESC_VALUE_MISSING. Keeping that type here means callers catching the concrete exception see no change. So only the description and entity arguments change, and the exception class stays the same everywhere in this file.

The conditions stay exactly as they are. Names and string values are rejected when null or empty. addCustomAttribute and addFile reject null. The custom attribute index guards reject `index < 0 || index >= customAttributes.size()`. The file list still relies on catching IndexOutOfBoundsException from files.get and files.remove. The setter for an attribute's string value still rejects before touching the stored value, so a failed call keeps the old value and type. The exception's value argument still carries the offending input or index. The known rough edges stay as they are, such as the NullPointerException when an attribute returns a null name and the ClassCastException in addFile. Only the reporting changes.

Elsewhere, the string table needs all these entity-name constants and ERROR_DESC_INVALID_VALUE, and needs them to resolve. Product and InstrumentationEvent switch to ERROR_DESC_UNREGISTERED_PRODUCT, and enableLogging to ENTITY_NAME_LOG_LEVEL, so the naming is uniform. FileUploadEventFactory should create the info item and its attributes through the enclosing instance, as in `event.new FileUploadInfoItemRequest(...)`. That matches the three-argument constructor and the `FileUploadInfoItemRequest.this` owner. The old form passed the outer object as an extra argument that these constructors do not take. I also need to check that the old constants are unused before dropping them.

Tests should cover both null and empty input for each setter and constructor, checking for a BadParameterException with the value-missing description and the matching file-upload entity name. They should call getCustomAttribute and removeCustomAttribute with -1 and with size(), and the file accessors with an out-of-range index, checking the invalid-value description and the index passed back. Where logging can be captured, a test should confirm that the FINE entry arrives through the product's log.